The locals that hold layout arrangements, such as `pg.c` for column layouts and `pg.a` for row layouts, are typed with opaque short names like `lg` and `kg`. Readers of the screen code cannot tell what those types mean. The declared types should name the arrangement kind directly, consistently across all screens.

Right now the settings screen stores `pg.c` in a local typed `lg` and hands it to `xu.a` to build the notice column's policy. It stores `pg.a` in a local typed `kg` and passes it to `ci2.a` for a centered row. The same pattern appears in the speed test, navigation, program card and channel screens. In context, `lg` is clearly the vertical arrangement type used by columns and `kg` is the horizontal one used by rows, but nothing in the names says so. My plan is to give these two types descriptive names, `VerticalArrangement` and `HorizontalArrangement`, and update every declaration site.

This is a rename only. The values `pg.c` and `pg.a` stay the same, and so do the calls they feed into, so behavior does not change. The type declarations themselves, and any other files that reference `lg` or `kg`, probably need updating as well; I still need to search for them. The main check is that everything compiles and that no leftover reference to the old short names remains.